The comment item binding matches and notifies its item variable with the hard-coded literal 6 rather than the generated BR constant. If the generated BR ids shift, setVariable can reject items or property notifications can target the wrong field. It needs to follow the real generated ids.

Right now setVariable in ViewCommentItemBindingImpl only accepts the Comment when variableId equals the literal 6. setItem then calls notifyPropertyChanged(6). The number is correct only as long as the generated BR numbering stays the same. Adding or renaming any bindable variable anywhere in the module can renumber item. After that, callers that pass BR.item get false and the item is never bound, or listeners hear about the wrong property. The same literal sits in other bindings, such as the emoji and outgoing share comment bindings, and viewModel and viewState are hard-coded as 15 and 38 elsewhere. So the fix belongs in all of these files together.

I'll import com.garnolia.android.BR and compare against BR.item and notify with it. That keeps the accept check and the notification tied to one generated constant, which beats re-syncing the numbers by hand. The comments that state a number (for example "Variable id 6 is item") go stale after this and probably need rewording. A test should pin down that setVariable(BR.item, comment) returns true and sets the item. It should also check that an unrelated id returns false.